The navigation drawer adapter does not compile. The model classes it uses are empty, so the label it reads from each drawer entry does not exist. Drawer groups and children should show each entry's display text, so the menu builds and renders again.

NavigationAdapter takes the text of a child row from children.get(groups.get(groupPosition)).get(childPosition).title. It takes the header text from groups.get(groupPosition).title. The model package is being filled in, and the drawer entry type, probably DashboardItem, holds its label as name, next to url, isGroup and hasChildren. It has no title field. Other models such as LiveClassModel and ModuleCompletionItem do use title, but the drawer entry does not. So I read name in both getChildView and getGroupView, and I do not add a title alias to the model.

The header comment says the title is matched case-insensitively, and that each match chooses both an icon and a tap target. That matching is left unchanged. Whatever fills name must therefore supply the same strings that title was expected to hold. I still need to check where the drawer lists are built. A test should inflate a group and a child and check that the text view shows name. It should also check that a known header still resolves to its icon.